The Level 13 screen no longer builds. The shared classes it depends on have renamed their members: the static kill counter on ZombieActor, the map layer identifiers on ZombieGame, the HUD controls class, and several methods and fields on Player, Coffin, the ninja and the HUD actor. The screen also increments a coffin counter that it never declares. Level 13 should compile against the current API and play as it did before. Enemies become kids, the ninja spawns on time, coffins appear once the required count is reached, and death and restart work as before.

Right now this screen uses names that the rest of the game no longer provides. It resets and compares ZombieActor.sharedCounter, and it builds its HUD controls with GameControls and GameControls.loadScore(). It passes ZombieGame.wallLayer, platformLayer, ladderLayer and similar layer constants to MapPhysics. It also calls player.setFinished, setInvincible, respawn, isDead and dispose, checks player.shotCooldown, and reads coffin.ready, opened and finished. Other screens such as Level16Screen and ZombieLevelScreen are moving to the new names at the same time. Level 13 has to follow or the whole project fails to compile. The coffin loop also does openedCoffins++ on a field that doesn't exist, so I need to declare it as an int starting at zero next to frameCount.

The fix is mostly mechanical. I replace each old name with its current one and leave the control flow alone. The counter becomes ZombieActor.groupIndex in the constructor reset, the ninja spawn guard and the level-end check. The class comment should mention groupIndex too, so it stays accurate. On the player, setFinished/setInvincible become setPaused/setDying, respawn becomes loseLife, isDead becomes isDying, the shotCooldown check becomes shooting, and dispose becomes destroyBody. The ninja's destroy becomes removeBody, and the HUD actor's dispose becomes destroy. For coffins, ready, open, finished and opened map to hit, launch, caught and dead. I'm not renaming those APIs back or adding shims, because the other screens are already moving to the new names.

The HUD controls class is now control.Hud. This file already imports actor.Hud for the hud field, so a second simple import would clash. I'll drop the GameControls import and write the controls type out in full, both on the levelHud field and at the construction and loadScore call in createWorld. Renaming one of the two classes would touch far more code than this screen.

The layer constants need more care than a one-to-one rename. The new tags are leftWallTag, platformsTag, groundTag, spikesTag, rightWallTag, stopsTag, stopBubblesTag, leftColumnTag, ceilingTag and rightColumnTag. I keep initShapes before the batch and disposeShapes after it. I also keep the sensor flag true only on the stops layer, which is where the lever layer sat. The polyline call ends up using groundTag, which is the same tag as one of the rectangle calls. That is worth checking against the Level 13 map's layer names, so that no layer is built twice and none is left out.

In the death branch, the old Player.collisionGroup assignment becomes Player.lives = (short) ZombieGame.collisionGroup. Assigning a lives field from a collision-group value is unclear, so it needs a look at what Player.lives actually holds before I rely on it. The comparisons stay exactly as they are. The ninja spawns only while the counter != requiredKills, and the level only advances when it == requiredKills. The jump-alt press is still consumed before shoot() so that one tap fires one shot.

To verify, the project must compile first. After that, a playthrough or test should confirm these things. groupIndex is zero when the screen is built. The ninja does not spawn once groupIndex equals requiredKills. Reaching requiredKills removes the ninja and brings up the coffins. Each coffin that is hit launches, is marked caught, and is removed once dead, with openedCoffins increasing by one each time. Finally, a hurt player pauses and dies, loses a life, and reaches the game-over path when lives hit zero.